The generated binding classes call text setters from several different helper classes that live in different packages: app.wrapper, app.binding, app.bindingadapter, app.util.binding and others. The image and visibility helpers are also spread around. Every binding should set text through the standard data-binding text adapter and use one shared helper for image loading and visibility. That way the bindings behave the same everywhere and stop depending on scattered duplicates.

In this country item binding, executeBindings sets two things when any of the dirty bits in 0x7L are set. It loads the flag image into rightIcon through BindingAdapters.loadImageOrPlaceholder, and it sets the country name on textView through TextBindingAdapter.setText from app.wrapper. Other bindings do the same job through differently packaged TextBindingAdapter classes. I want one text path, so I switch these to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own setter. The image and visibility calls move to the shared app.ui2.PushSelfShowHelper, which probably already provides loadImageOrPlaceholder and setVisibilityByText; that still needs a check.

The dirty-flag condition and the values passed stay the same, and null values are still passed through. The library setter should accept a null CharSequence, but I should confirm it does. The sibling bindings change the same way, and the old adapter classes can go once nothing references them. A test should bind a Country, and also a null view model, and check the text and image results against the current behaviour.